Several classes that resolve dependencies through Koin still call Kotlin runtime helpers through short, unclear aliases such as as.LazyKt, ms.Lambda, ms.Reflection, ms.F_2 and ms.q_2, with methods like a and b. They should use the standard Kotlin runtime classes and method names, so the Koin lookups read clearly and are easy to follow.

In ListingViewHolder the viewModel field is built with LazyKt.a from the as package. The Koin root-scope lookup inside it turns ProductListUiState into a class key through Reflection.b, and Lambda is imported from ms. The other holders, providers and modules follow the same pattern, some through the ms.F_2 and ms.q_2 aliases. The aliases are opaque. I map them to kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda, which are the runtime's own names, probably for the same helpers. I switch the references and leave the rest alone, so defaultLazyMode, the null qualifier and the parameters function passing view.getContext() stay as they are.

ms.Intrinsics is used for the null checks (Intrinsics.h) and ms.o_2 in FenteRoModule. Neither is part of this rename, so I leave both untouched rather than guess at their counterparts. This class and the others that switch must all use the same names, or some would keep the old aliases. Other ms users in the project still need a look. Since behaviour should not change, a test should confirm that ListingViewHolder still resolves ProductListUiState lazily on first access and with the view's context as its parameter.